UI code reaches the running game (screen manager, player, network and so on) through a global holder with an unclear name that sits under an android support package and has nothing to do with this project. That makes call sites like the hero level-up hold listener hard to read and search, and it suggests a dependency that isn't real. The game instance should be reached through a clearly named holder inside the project's own package. Every screen and listener should behave exactly as before.

LevelUpHoldListener reaches the current screen through android.support.a.a_2.a in four places. In onHoldTick it shows LEVEL_UP_LOCKED while the tutorial still has HERO_LEVEL_UP available, and otherwise it takes the current screen to reset the HeroDetailScreen header. On click it reports NOT_ENOUGH_HERO_XP when the HERO_XP balance is below getLevelUpCost(). When the unit's capacity is already at or above UnitStats.getMaxLevel() it reports ALREADY_MAX_LEVEL. None of this logic is wrong. What hurts is the accessor: its name is unclear and its package is misleading.

I'll point every call at com.prirevik.voxelgo.GameHolder.game. The holder lives in the project's root package and names what it holds. I'm keeping the fully qualified form here rather than adding an import, because the file already spells the old holder out in full and this keeps the edit to the call expressions alone. ChatWindow, by contrast, imports its holder, so there I swap the import and use the short name. The same edit goes through PlusButtonListener, SwitchLineupListener and the other users of the old holder. Otherwise two routes to the game would exist side by side, and one could drift from the other.

The real risk is initialisation order. GameHolder.game has to be assigned at the same point, and to the same instance, that the old field was. If it is null when a listener first fires, these error paths throw instead of showing a message. SwitchLineupListener reads the screen in a field initialiser, which makes it especially sensitive to this. I still need to confirm where the assignment happens and that no code still writes or reads the old field. Tests should pin down all three error paths in this listener: the tutorial-locked message, the insufficient-XP error and the max-level message, each on the current screen. They should also check that a normal level-up still resets the HeroDetailScreen header.